The city-partner signup activity (BecomeCityPartnerActivity) does not build against the support library, ButterKnife, the Android-pickerview library or the AbSharedUtil helpers the project uses. It refers to types and methods by short, unclear names: android.support.v7.app.d, d.a_2, com.bigkoo.pickerview.d.e, com.bigkoo.pickerview.f.b_2, com.ab.k.r and ButterKnife.C. None of these match those libraries' public API. I want the screen to compile and behave as intended: bind its views, prefill the stored phone number and user name, show the renewal-exit confirmation dialog, and open the city picker. Sibling activities have the same problem and should be fixed the same way.

Right now initView calls ButterKnife.C(this) and fills tvCityPartnerUserTel and tvCityPartnerUsername through com.ab.k.r.getString with the "userTel" and "userName" keys. The exit path during renewal, the branch where mType is not 1, builds its dialog with d.a_2 from an import of android.support.v7.app.d. The city picker is created as a com.bigkoo.pickerview.f.b_2 from com.bigkoo.pickerview.b.a_2, with an anonymous e as the listener. These names are unclear and do not correspond to anything the real libraries export, so the file probably fails to compile, or resolves to the wrong symbols.

The fix is to point each reference at the real public API with the same role. ButterKnife's binding entry point is bind. The shared-preference string read belongs to com.ab.util.AbSharedUtil.getString. The dialog builder is AlertDialog.Builder from android.support.v7.app. The picker is built by com.bigkoo.pickerview.builder.OptionsPickerBuilder, yields a com.bigkoo.pickerview.view.OptionsPickerView, and takes an OnOptionsSelectListener. I keep the call sites, arguments, preference keys and index logic exactly as they are, so behaviour is unchanged apart from the references resolving. I am not adding wrapper helpers, since the other activities reference these libraries directly. The same renaming is happening in BecomingPartnerActivity, UseSharePageActivity and PublishDynamicActivity, which covers the scheduler, Observer and Disposable types there.

Some names in this file still look unclear and need their own look. These include the builderSimple.S and builderSimple.a calls on the dialog builder and the a(int, int, int, View) override inside the picker listener. Renaming only the type without checking those members may still leave the build broken or the override not matching the listener interface. The comments about provinces and cityNames staying parallel by index, and about loadProvinceData running before the picker opens, still hold, because that ordering does not change.

Verification starts with the file compiling. After that, the screen should show the stored userTel and userName. Backing out of a renewal should show the "确定退出续费？" dialog with its "继续续费" option. Picking an option in the city picker should report the selected province and city indices.